The replay page's bottom bar has a speed button, and a long press is meant to play the video fast until the press ends. Right now the page has no simple helper entry points for opening the speed menu, starting fast play on a press, or stopping it. Stopping also does not log a press-speed event. The page needs these so its new bars can drive speed control and analytics can count long-press speed use.

PlaySpeedHelper already does most of the work. showSpeedDialog builds a speed list from TriplePlaySpeedController.getSpeeds(), opens the dialog and applies the chosen speed to the PlaySpeedControl before the dialog closes. hideOverlay delegates to TriplePlaySpeedController. The dialog class it uses is being renamed to SpeedDialog, so both the constructor call and the OnSpeedSelectedListener reference move to that name. The logic around them does not change.

I don't want to spread controller calls across the new BottomBar callbacks, so I'm adding three thin entry points. showSpeedMenu forwards to showSpeedDialog, and BottomBar.Callback.onSpeedClick can call it. startFastPlay shows the TriplePlaySpeedController overlay on the ConstraintLayout container. stopFastPlay hides that overlay through the existing hideOverlay, then logs "fb_course_live_click" with the element "press.speed" through StatisticsLogger.logEvent, matching how ScreenshotHelper logs "live.screenshot". I'm reusing the existing showOverlay and hideOverlay paths instead of setting the speed by hand, so the switcher state stays under the controller's control. Although logEvent accepts a null episode or supplier, stopFastPlay takes both as non-null parameters, so a page that is missing either one cannot log through it. The page that handles the long press still has to wire up these calls, and every other reference to the old dialog name needs checking. A test should pin down that stopFastPlay both hides the overlay and tracks exactly one press.speed event carrying the episode and page fields.